Saving an invoice item with a count that is not a valid whole number, such as letters or a value beyond int range, throws instead of refusing the input. The save should stop with a toast, like the empty-count case, and leave the item unchanged.

Today execute() in the save action of ScreenInvoiceItem refuses only an empty fieldCount with a toast and return 2. After that it writes storeCardId and storeCardName onto orderItem and then calls Integer.valueOf on the count. Non-digit or out-of-range text makes that throw an uncaught NumberFormatException. By then the store card fields are already overwritten, and nothing after the throw runs.

I'll move the count parse ahead of every assignment and wrap it in a try/catch for NumberFormatException. The catch shows a toast saying the count must be a number and returns 2, the same path the empty check uses, so orderItem stays as it was. I'll also update the comment, which now says such text throws below. The sibling screens get the same catch-and-toast treatment. A test should feed "abc" and "99999999999" and check for the return value 2, the toast, and unchanged storeCardId and amount. It should also check that a valid number still saves.